The test helpers for recording and syncing workouts are split and duplicated. The shared sync helper records a free workout with a fixed 60 kg and 10 reps, syncs the catalogue itself, and hands back the in-memory workout. The history test keeps its own copy that takes load and reps and returns the stored workout. The shared helper also carries its own looper-polling wait and its own way of fetching a server object, next to similar helpers used by the screen tests. I want one recording helper that takes load and reps and returns the workout as stored, and one way to wait and query the server for every test.

Today `SyncJobs.recordWorkout(name)` does three things. It calls `syncCatalogue`, looks up exercise specification 1, and drives `WorkoutManager2` through a free-mode set. It hard-codes `setSetLoad(set, 60.0)` and `setSetCounts(set, 10, 0)` and returns the `Workout` it built, not a fresh read from the database. `HistoryTest` needs different loads and reps per workout, so it carries a parallel `recordWorkout(name, load, reps)` plus `recordSet(mode, load, reps)`, which its comment openly calls a copy of the SyncJobs version. That copy keeps the spec in a static field, sleeps 20 ms between the two `stopMode` calls, and returns the workout read back after `resetCaches`. Two versions of the same flow will drift apart, so I am moving the parameterised one into `SyncJobs` and deleting the copy.

I am keeping the history test's behaviour rather than the old shared one. It returns the stored workout, because callers want the database view: ids, and platform ids after a sync. It keeps the short sleep, probably so the set has a nonzero duration between the two stops. `recordSet` stays a separate public method so a test that started a workout some other way can record a set in any `WorkoutMode`. I am also dropping the `syncCatalogue` call from `recordWorkout`. `HistoryTest.twoWorkouts` already syncs once before recording two workouts, and doing it per workout is wasted work. The cost is a precondition, so I will state in the javadoc that the test catalogue must already be stored. Any other caller of the old one-argument `recordWorkout` needs a look: it has to pass load and reps and sync the catalogue first.

The other two helpers in `SyncJobs` overlap with what the screen tests do through `MainScreens`. `await` idles the Robolectric main looper for 100 ms, sleeps 100 ms, and gives up after 300 rounds with "the task did not finish". `syncWorkouts` and the screen tests should wait the same way, so I will route waiting through `MainScreens.waitFor`. That lets `SyncJobs` drop its Robolectric and `Looper` imports.

`serverObject` builds an anonymous `ServerRequestTask`, stubbing `getCounter`, `getTaskName` and `onFinished`, just to call `sendRequest` with a DAO's `GetObjectType.OBJECT` strategy. That is a lot of app machinery for a test assertion, and it ties the helper to the task's internals. The two callers, `FinishWorkoutTest.backToFeed` and `WorkoutRenameTest`, only need the synced name. They can send a raw `getWorkout` call through `MainScreens.rpc`, with an id list of `{id, type: GetObjectType.OBJECT.ordinal()}`, and read `workout[0].o.name.val`. That checks the server's copy without going through the client code under test. `TemplateTest` switches from `SyncJobs.await` to `MainScreens.waitFor` with the same condition.

Once those callers move, `SyncJobs` loses the imports that served only the removed code: `ObjectRequest`, `JsonObject`, `BaseClientServerDao`, `GetObjectType`, `Exercise`, `AtomicInteger`, `Collections`, `Duration` and `BooleanSupplier`. It gains a `MainScreens` import. `HistoryTest` loses its static `spec` and the manager, database and set-related imports. `syncWorkouts` keeps its shape: it registers a callback, starts the sync, waits until a result arrives, removes the callback and returns the first error code.

For checking, the history test should still see two workouts, newest first, with one trend point each at 60/10 and 80/8, which pins that load and reps pass through. The rename and finish-workout tests should still read the expected names back from the server. The template test should still see a template reach a platform id above zero.